The fans-rank bottom sheet dialog has callback and method parameters with meaningless names such as `i`, `v` and `i1`. This makes the page-change listener and the indicator setup hard to read and maintain. These parameters should get descriptive names, like position, offset, pixels and scroll state, that match the ViewPager API. The dialog's behaviour must not change.

In `LiveFansRankDialog`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(i, v, i1)`, `onPageScrollStateChanged(i)` and `onPageSelected(i)`. `bindIndicator` also takes a trailing `i: Int` that it only forwards to `magicIndicator.onPageSelected(i)`. A reader has to guess that `i` means a page position in one place and a scroll state in another. I am renaming these to the framework's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state` in the listener, and `position` in `bindIndicator`. Nothing else is restructured. This is a pure rename, so runtime behaviour stays the same.

One thing to check is whether the `onPageSelected` body, which notifies the Behavior to refresh, refers to the old `i`. If it does, every use in that body has to be renamed too, or it will not compile. `bindIndicator` is public. Kotlin callers that pass arguments by name would break, so I need to search the project for `bindIndicator(` calls that use `i =`. Positional calls, such as the in-file `bindIndicator(viewPager, magicIndicator, 0)`, are unaffected. Compiling the project is enough to verify this. No new test is needed beyond confirming that the first tab is still selected on open.